The flash-chain hop search in DashManager keeps two extra final copies of the current hop point and landing position only so the target-filter lambda can read them. They duplicate values that already exist in the loop body and make the nearest-target query harder to follow. I want that search to read directly in terms of the landing and the point above it, with targeting behaving exactly as it does now.

Each chain iteration computes point as landing raised by 1 on the Y axis, then copies point into hopPoint and landing into hopOrigin. Those copies are used in the entity filter (height within 1.0 of the landing's Y, squared distance to the point within range squared, clear sight from the point to the body centre) and in the min comparator. The copies add nothing unless the originals fail the lambda capture rule, which is probably why they were introduced. point is a fresh local in the loop body, assigned once and never changed afterward in the part I can read, so it can be captured directly. landing is the one I still need to check: if it is reassigned anywhere in its scope, even later in the loop, it is not effectively final and the lambda will not compile.

If both are effectively final, I use point and landing directly in the filter and the comparator and drop the aliases, rather than adding a helper or restructuring the loop. That touches nothing else. The early break on marks.size() == maxTargets or totalPath >= FLASH_MAX_PATH and the charge consumption after planning stay as they are. Behaviour should be identical, so no new test is required. Any existing test that checks chain order (nearest unmarked target) and the 1.0 height window still covers this.